The dialog classes are cluttered with redundant code. Casts on findViewById results are no longer needed. Some temporaries are assigned once and then used immediately. One call is qualified with CommonDialogFactory.this when a plain call does the same thing. Tidy this up across the dialog code so it reads cleanly, without changing any behaviour users see.

In CommonDialogFactory, the countdown's onTick divides the remaining milliseconds by 1000. It casts the result to int, stores it in a temporary and builds a second temporary string before setting the button text. The code-button click handler calls CommonDialogFactory.this.stopTimer(). The phone-and-code dialog casts the TextView lookups for text_tip1 and text_tip2. None of this is needed. The generic findViewById infers the target type from the assignment. Calling stopTimer() from the anonymous listener probably resolves to the outer method anyway, though I should check that the listener type declares no stopTimer of its own. Writing l / 1000 + "s" directly produces the same text.

The main edge case is the timer text. Long division and int division truncate the same way, so 119,400 ms still shows as "119s" and the comment stays true. Casting to int could only matter for values beyond the int range, which a countdown never reaches. The same cleanup applies to BindIdCardDialog, INAPI, PrivacyPolicyDialog, WelcomeBar and CustomAlertDialog. A test should pin down the countdown text and confirm that dismissing the dialog still stops the timer.